Hovering over a label mark in the editor overview should show that mark's own text in the info tip, such as "Label" for a mark labelled "Label". Nothing currently verifies this, so a regression could leave users with a blank or wrong tooltip. A regression test should confirm that the tip produced for a single label mark displays exactly the text that was set on it.

The test class already drives the editor plugins on the EDT through onEdt and show. It checks margin tooltips and click navigation, for example the "Missing semicolon" tip and the caret moving to line 4's start offset. The overview's label marks have no coverage. The tip provider's getInfoTip takes the overview, an offset and a list of marks, and probably builds a component from the marks' text. I want to pin down the simplest contract: one BasicEditorOverviewLabelMark spanning offsets 4 to 7 (the word "two"), with text "Label", added to a BasicEditorOverview. Asking for the tip at offset 4 should give a JLabel whose text is exactly "Label".

I call getInfoTip directly and do not simulate a mouse move over the overview. That avoids depending on pixel-to-offset mapping and layout, which the margin tests have to compute. Casting the tip to JLabel assumes the provider returns a plain label for a single mark. If it wraps the label, the test fails loudly rather than passing vacuously, and that is what I want. I still need to confirm what the provider does when a mark list holds several marks. The test needs the JLabel and Collections imports and follows the existing 20-second timeout convention.